The application-wide `GlobalContext` is reached through a static field named `dINSTANCE`. The name is unclear and breaks the usual `INSTANCE` convention, which code such as `AppticsSettingsUtil.INSTANCE` already follows. Every settings helper, activity, fragment and test repeats the odd name, so it keeps spreading. I want one conventional `INSTANCE` accessor used everywhere. Nothing else should change: the same preferences should be read and written as before.

In this settings object, every helper goes through `GlobalContext.dINSTANCE`. Each one calls `readSharedPreferences` or `writeSharedPreferences` for `shake_on`, `enable_crash_reporting` or `share_usage_stats`, and `setShakeForFeedbackEnabled` also calls `setShakeEnabled`. The logic itself is fine. A missing `shake_on` still counts as enabled, and the other two flags are true only when the stored string is exactly "true". The only problem is the accessor's name. I'm switching every call site to `GlobalContext.INSTANCE` and leaving the keys, defaults and comparisons exactly as they are.

I'm renaming outright rather than adding `INSTANCE` as an alias next to `dINSTANCE`. Two names for one singleton invites both to keep being used, and the old one would never go away. The field declaration in `GlobalContext` has to be renamed in the same step, and I still need to look at whether it is a Java static or a Kotlin companion field, so that Kotlin callers like this object and `MEFloorPlanMgr` still see a plain `INSTANCE`. Every other caller must move together, or the build breaks. That includes `MEPrivacySettings`, `WifiScanFragment`, `SignalGraphFragment` and probably more. `AppStartTest` should then assert `assertSame(app, GlobalContext.INSTANCE)`, which pins down that the field still points at the running application after launch.